In the two-wheel digital picker, when the first wheel sits at its upper limit and the second wheel goes past its own limit, the second wheel is meant to snap back to that limit. Instead it lands on a value beyond the limit. The picker should never show a value past the configured maximum.

Both change listeners in DigitalSelectView do the same check. When firstDigit + config1.id equals firstLimit and config2.id + secondDigit is greater than secondLimit, they call mWheelView2.setCurrentItemPostDelayed(secondLimit + config2.id). The condition treats the wheel's current item as an index offset by config2.id, so the value is index + id. The correction then adds the offset instead of subtracting it. With a nonzero id, the target index is past the limit, or even past the last item, so the cap does the opposite of what it should. The right index is secondLimit - config2.id, and both listeners need the same fix.

I keep the comparison as it is and only fix the index it computes. The condition already uses the right index-to-value mapping. When config2.id is zero, old and new give the same index, which probably explains why this went unnoticed. A Robolectric test should create the view with a first limit and a second segment whose offset is nonzero, put the first wheel at its limit, move the second wheel past its limit, run the main looper so the posted update happens, and check that the second wheel shows exactly the limit value.